The resource manager class that looks up entries in the packed resource file has accumulated confusing naming and needless temporaries. Several lookup loops compare against a local called `folderFile1`. The folder-listing helpers store full paths in a variable called `newPrefix`. `getPrefixName` takes a parameter named `folder` that is really a file name. A few methods assign a result to a local only to return it on the next line, and `bytes2Int` casts an int to int. I'd like this cleaned up so the code reads clearly, with no change in behavior for any caller.

This class keeps a list of `ResEntry` objects, each with a `folder`, a `fileName`, an `offset` and a `size`. Most public accessors walk `entries`, build `entry.folder + "/" + entry.fileName`, compare that with the requested `folderFile`, and then read bytes or decode a bitmap at the hit entry's offset. The logic is fine. The naming is what misleads. Inside those loops the built string is called `folderFile1`, which makes it look like a copy of the argument `folderFile` rather than the path of the current entry. I'll rename it `entryPath` in every loop where it appears: the bitmap-by-path method, `getDataPath(String)`, and the later lookups inside try blocks. Then the comparison reads as "requested path equals this entry's path".

The two folder-listing loops add `folder + "/" + entry.fileName` to `folderList` through a local named `newPrefix`. It is not a prefix at all; it is a full folder-plus-file path. In the second loop it even sits next to a real `prefix` argument checked with `startsWith`, which makes the name actively confusing. I'll call it `folderFile`, the same name the lookup methods use for that kind of string. That name doesn't shadow anything in those methods, since their parameters are `folder` and, in one case, `prefix`.

`getPrefixName(String folder)` searches its argument for the first `'_'` and returns the substring before it, or null if there is none. It is plainly applied to file names, so I'll rename the parameter to `fileName`. This is only a parameter rename. Java callers bind by position, so the signature is unchanged and no call sites need to change. The try/catch and the null return stay as they are.

The rest is removing temporaries. Both `getDataPath` overloads declare `byte[] data = null`, assign `getBytes(...)` to it, and return it. Both bitmap-by-path methods do the same with `Bitmap bmp`. I'll return the call result directly. `bytes2Int` computes an int `ret` and then returns `(int) ret`, a cast with no effect. Returning the expression directly gives the same little-endian assembly of four bytes. Each byte is masked with `0xFF` before shifting, and adding the shifted values is equivalent to OR-ing them because the shifted ranges don't overlap. I'm leaving `+` rather than switching to `|` so the arithmetic stays literally identical.

I'm deliberately not pulling the repeated linear search into a shared helper, even though it appears at least five times and the code plainly invites it. Some copies sit inside try blocks, and their surrounding error handling and what they do after a miss may differ. I'd want to check each one before merging them, and keeping this pass to pure renames keeps it trivially reviewable. The indentation mix of tabs and spaces in a few places is also left alone. Edge cases are unaffected: a missing entry still returns null before any `getBytes`/`getBitmap` call, and an empty `entries` list still skips the loop.

No other file should need edits, since only local and parameter names change. A quick grep for `folderFile1` and `newPrefix` afterwards should confirm that none remain. For tests, `bytes2Int` is worth pinning: bytes `{0x01, 0x02, 0x03, 0x04}` at offset 0 give `0x04030201`, and an all-`0xFF` input gives -1. `getPrefixName` is also worth a test: `"abc_def"` gives `"abc"`, and a name without an underscore gives null. Beyond that, a lookup of a known path should return the same bytes as before, and an unknown path should still return null.